When a nearby tag sends its sync event, the presenter looks up the account's device record using the raw MAC. The cache is keyed by serial number, so the lookup misses and a known tag is not recognised. The lookup should find the existing record for that tag.

In NearbyDevicePresenter, a "Prepare"-style event from a device whose MAC is not yet in syncDeviceMacSet adds that MAC to the set. It then calls DeviceCacheImpl.getInstance().getDeviceBySn(deviceEvent.getMac()). The method is keyed by serial number, but the presenter passes the Bluetooth MAC string. Unless the cache happens to store SNs in MAC form, the lookup probably always returns null, and the presenter treats an already-bound tag as unknown. I'll convert the MAC with StringUtil.macToSn before the lookup.

I'll leave DeviceUtils.searchDeviceByAddress and syncDeviceMacSet on the raw MAC, since those really are address-keyed. Changing the cache to accept MACs would be the wider edit, so I'm not doing it. I still need to check that macToSn handles the case and colon format the events deliver.

A test should feed an event whose MAC maps to a cached SN and assert the cached Device comes back. It should also check that an uncached MAC still yields null.